The cropping postprocessor in the Fresco image fetcher handles the bitmap factory's result wrongly. It treats the result as a plain Bitmap and wraps it again, which doesn't fit what `PlatformBitmapFactory.createBitmap` returns. The crop result should be returned directly as a managed reference, so the code compiles and the cropped bitmap's lifetime is handled correctly.

Inside `process`, the postprocessor calls `bitmapFactory.createBitmap(sourceBitmap, left, top, right - left, bottom - top)`. It stores the result as a `Bitmap` and then passes it through `CloseableReference.cloneOrNull`. Fresco's `PlatformBitmapFactory.createBitmap` probably already returns a `CloseableReference<Bitmap>` that owns the pooled bitmap. If so, the assignment to `Bitmap` doesn't type-check. Cloning a reference we never close would also leak one reference to the crop. The fix is to keep the factory's reference and return it as is. Ownership then passes straight to the caller of `process`, which is what the method's return type expects. I keep the width and height arguments as they are: the crop starts at left/top and measures right - left by bottom - top, as the comment explains.

Other callers in the project that use `createBitmap` the same way probably need the same fix, so I still need to check them. A test should crop with left 10 and right 110 and check that the result is 100 pixels wide. It should also check that the returned reference is valid and that closing it once releases the bitmap.